Two things in the callback wrapper need to go. When it serves as a telemetry call, it still sends the wrapped payload to the telemetry service before finishing the task, and we no longer want that data sent. When it serves as the toolbar menu callback, selecting an item or changing menu mode can crash the app: any listener registered on the toolbar leads straight to a null throw. The telemetry task must still complete with a null result so callers never hang. Menu selection must always report "not handled" without crashing, and mode changes should have no side effects.

Right now `accept` takes the service from the `TelemetryClient`, builds a parcel, writes `target` into it as a `t_2`, and sends it as transaction 1 through `zad`. Only then does it call `setResult(null)` on the `TaskCompletionSource`. `onItemSelected` reads the click handler from field `B` of the `ActionMenuView`. If that handler exists, it walks the toolbar's `H.b` copy-on-write list, and on the first element it runs `ObjectChecks.check` and then `throw null`. So the method reaches `return false` only when that handler is null or that list is empty. `onModeChange` passes the call on to the view's callback in `w`. That callback probably ends up in toolbar menu handling elsewhere, which also iterates `H.b` and throws. A sibling class, `DispatchHolder.onMenuModeChange`, has that same iterate-and-throw shape and is getting emptied in the same sweep.

One option is to wire the listener loops up properly instead of throwing. But that list's element type is unclear, and nothing here shows what a real dispatch should do. The stated behaviour is already "return false, never handled", so I will make every path match it. `onItemSelected` becomes a plain `return false`. `onModeChange` becomes a no-op rather than a forward to `w`, because forwarding would probably bring back the same crash through the toolbar. For `accept`, I keep the two casts and the `setResult(null)` so the task still completes and anything waiting on it does not stall. The service lookup and the parcel write go.

Once those bodies are gone, the imports for `t_2`, `zaa`, `zac`, `TelemetryService`, `ObjectChecks`, `MenuItemClickHandler` and `ToolbarMenuHandler` have no users and should be removed. I also need to check whether `Parcel`, `Iterator`, `CopyOnWriteArrayList` and `Toolbar` are used elsewhere in the class before dropping those too. The Javadoc on `accept` should describe only the completion.

Tests should cover three things. First, `accept` completes the task with a null result and never calls `getService` on the client. Second, `onItemSelected` returns false with no exception even when the toolbar list has entries. Third, `onModeChange` leaves the callback in `w` untouched.